When a vet opens the chat for a farmer's inquiry, the chat screen's container can end up holding more than one conversation fragment. The vet should see exactly one conversation per inquiry, however many times the screen asks for the inquiry detail. A test should guard this.

The chat screen, ChatActivity, is started with the inquiry's extras: userId, topicId, uid, status, doctorUid, type and username. Its ChatViewModule exposes inquiryDetailResponseLiveData, and the inquiry detail is requested on each resume. The risk is that every delivery of that detail adds another fragment to R.id.container rather than reusing the one already there, so the vet would get stacked conversations. Whether the activity already guards against this still needs a look. This change only adds a test, so any fix belongs in the activity's own code and not here.

The test builds the activity with Robolectric using realistic vet-side extras and runs setup so the resume path fires. It waits until the detail LiveData has a value, then idles the main looper so pending fragment transactions commit. Then it counts the fragments whose id is R.id.container and expects exactly one. Counting fragments by container id is more precise than checking the total, because other unrelated fragments might also be attached.